The "open current article" click action only works when its receiver is the old flow host screen. The new feed screens, such as the category feed and the similar-stories feed, need the same action to open the current article without crashing.

For ACTION_FLOW_OPEN_CURRENT, ViewActionClickListener casts its receiver to FlowHostFragment and calls openCurrentArticle. FlowHostFragment is now a small interface in the controllers package. Its only member is onControllerResult, for screens that hear results. It no longer describes a flow screen, so that call probably won't even compile. The feed screens, CategoryFragment and SimilarFeedFragment, extend FlowFragment. A listener that still expects the host type would throw a ClassCastException for them. The shared base is the right place to target. I could add openCurrentArticle to the FlowHostFragment interface instead, but that would mix result handling with article navigation. I would rather cast to FlowFragment and import it from com.evsanor.pressreader.android.flow.base.

I still need to confirm that openCurrentArticle is defined on FlowFragment and can be reached from here. I also need to check every place that builds this listener with ACTION_FLOW_OPEN_CURRENT, to make sure each receiver is a FlowFragment now. The other action codes keep their casts. A test should build the listener with a FlowFragment subclass as the receiver and check that a click calls openCurrentArticle.